The spin-limit dialog, which shows a countdown to the next spins and may offer a video, disappears almost as soon as it opens because the cool-down ticks. It should stay open while the countdown runs. It should close through its buttons, after the cool-down video has been watched, or once a spin is possible again.

Right now SpinLimitDialog binds three model events straight to close: bindCooldownAdWatched, bindCooldownChanged and bindSpinCountChanged. The cool-down probably changes on every tick of the countdown, so the dialog closes itself moments after it opens. Any change to the spin count also closes it, even one that leaves the player unable to spin. The cause is that "something changed" is being treated as "the player can spin". The fix is to keep the direct close for the watched-ad event. For the two change events, I want to close only when model.canSpin() is true. I prefer this to unbinding the cool-down listener altogether, because the dialog still has to go away when the cool-down actually runs out.

The class comment needs updating to describe these closing rules. There is an edge case with a negative spin count: canSpin presumably depends on the cool-down there, and that dependency still needs checking. The old test added one spin and expected the dialog to close. It will now be a separate test. That test sets the spin count far negative and shows the dialog. It sleeps a couple of seconds, then asserts that the cool-down is still positive and the dialog is not disposed. Then it advances serverTime past the cool-down and waits for the dialog to be disposed.